The refresh listener for the device list calls fragment and presenter methods whose names no longer match those classes: scaleBackgroundOf, prepareRefresh and refreshDevices. Point it at the current names so the device list's pull-to-refresh and header background scaling still build and work.

Right now RefreshListener does two jobs. In onHeaderMoving it passes the header offset, as a float, to the fragment's scaleBackgroundOf to scale the background. In onRefresh it sets ignoreUpdates, then, only when getPresenter returns non-null, calls prepareRefresh, logs, and calls refreshDevices with a new RefreshCallback. The fragment and presenter probably now name these methods differently: background scaling is the static DeviceListFragment.updateBackgroundScale taking the fragment, and the presenter has refreshAll and updateDeviceList. Listeners elsewhere are being moved to readable presenter names the same way.

I only change the call targets. The order stays as it is. ignoreUpdates is still set before the null check, so with no presenter the flag stays true and no callback runs. refreshAll still has to run before updateDeviceList, and the comment should use the new names. I should check that refreshAll and updateDeviceList really do what prepareRefresh and refreshDevices did. A test should cover that order, the null-presenter case, and that the offset reaches the scaling method.